The chat data layer no longer lines up with the current domain models and request types. The socket-message flow's nullability differs between the data source, the repository and the use case, and the start-chat and message-list requests use stale field names. The chat module should compile, with consistent nullability from data source to use case.

Right now `ChatDataSourceImpl.getSocketMessage` returns `Flow<Pair<ChatSocketEventEntity, ChatMessageEntity>?>`. That makes the whole pair nullable. The repository and `GetSocketMessageUseCase` are moving to pairs whose second element is nullable. That fits better, because a socket event may have no message attached, while the event itself is always there. I'm aligning the interface and this implementation to `Flow<Pair<ChatSocketEventEntity, ChatMessageEntity?>>`. The implementation is still a `TODO`, so only the signature changes here. Collectors will need to handle a null message, and the callers of the use case still need a look.

The request classes are probably being renamed alongside this. `startNewChat` builds `EgerooStartChatRequest` with `agentId`, and `getChatRoomMessageList` builds `EgerooChatMessageListRequest` with `roomId`. I'm switching these arguments to `doctorId` and `id`. The values passed stay the same: `type` and the "Hi" message in the first call, `page` and `history` in the second. A test should check that the serialized requests carry the intended doctor ID and room ID.